Three problems on the game tab need fixing. If I start loading more games in one genre tab and switch to another tab before the answer arrives, the late page can appear in the tab I am now looking at, mixed with games of the wrong genre. A welfare row whose server data has no genre string should still show, just with its genre labels hidden. Finally, picking a game from search should put its name at the front of the stored search history while keeping the searches saved earlier, instead of losing them.

Start with the genre tabs. `SearchPresenter.getList` and `CouponCenterPresenter.getList` both call `getFlList1` and post every answer to `liveData` with tag 14. The observer has no way to tell which request an answer belongs to. Say page 2 of genre 1 is still in flight when the user switches to genre 2. The genre 2 request goes out, and whichever answer lands last gets handed to whatever adapter the fragment now treats as current. The stale genre 1 rows then end up in the genre 2 list. That is the bug.

I could put the genre id into the posted result and have the fragment compare it against the tab being shown. But that spreads the check into every observer of tag 14. The cheaper fix is to remember only the newest request. Each presenter keeps a `listRequests` counter, and each `getList` call captures `++listRequests`. Both the success and error callbacks return early when their number is no longer the latest. An answer to an outdated list request does not fit the list on screen, so dropping it is correct. I drop errors too, so an old failure cannot toast over a new list either. One thing needs a look: whether dropping page 2 leaves the first tab's load-more spinner stuck in its loading state. The tab switch probably reloads anyway, but I want to confirm it.

In `WealAdapter`, the genre labels are read from `item.genre_str?.split("·")` followed by `split!![0]`. When `genre_str` is null, `!!` throws a null-pointer error instead of the index error that the comment describes as the hiding path. Whether the catch handles that cleanly needs a look, and it is fragile either way. Using `genre_str.orEmpty().split("·")` makes null behave like any single-part string: index 1 throws the expected error and both labels are hidden.

For search history, `addHis` works on a `history` field it already holds. If that field is null it starts a fresh list, and then it saves that list over whatever is stored. Any searches saved before the field was filled are lost. Reading `MMkvUtils.getSearchHistory()` at the start of `addHis` fixes this. The move-to-front and insert-at-0 logic then runs on the real stored list. The doc comment should say the stored history is read first.

The tests should pin down each of these. For the race, I hold the server's answer for genre 1 page 2, trigger load-more, switch to tab 1, and release the answer. I watch the second tab's `WealAdapter` through a data observer and assert it never showed a genre "1" row and ends with its own two rows. For the null genre, I serve a single row without `genre_str`, lay it out, and check that `R.id.genre_id` is GONE. For history, I seed the stored history with "三国" before opening the tab, then choose "仙境物语" from the results. The stored texts should then be "仙境物语" followed by "三国".